UiHelper has two near-duplicate ways to launch an activity by class: startActivity2 and startActivity. Screens such as the login redirect and the hotel contract page call startActivity2. Every caller should go through the single startActivity entry point, so there is one launch path to maintain.

In this booking screen, two places call UiHelper.startActivity2. One is the hotel contract link, which opens JiudianHetongfanbenActivity. The other is the contact-list toggle when the user is not logged in. That branch shows a "请先登录！" toast, opens DengLuActivity and resets listVisible to false. The same pattern shows up across many activities and click listeners, mostly for login redirects. It also covers other targets such as Jingdian_tianxiedingdanActivity and GenTuanYou_FeiYongXiangQingActivity.

Keeping two launch helpers invites drift, so I'm moving every call to startActivity and not keeping startActivity2 around as a thin alias. I still need to check that startActivity accepts a bare class and behaves the same: same context, same flags and no extra arguments. If it does, the only difference callers see is the name. The surrounding logic is untouched, including the toast, the listVisible reset and the early returns elsewhere. Once nothing references startActivity2 it can probably be deleted, but I'll search the whole project first. A test should pin down that tapping the toggle while logged out still opens DengLuActivity and leaves the list hidden.